The shop order tests cover browsing and placing orders, but nothing exercises what a buyer does with an order afterwards. Cancelling an unpaid order, opening a shipped one and following its waybill to the logistics page, confirming receipt, and leaving a star rating and comment for each item are all untested. These screens move order_status through several values and write evaluation rows, so a regression in any of them would go unnoticed. I want one end-to-end test of that lifecycle against the in-memory store, checking the status values and saved reviews at each step.

The test class already has helpers to open the personal centre, wait for the next started activity, read list rows, click a row and wait for toasts. Its tests stop once an order exists. The order list, detail, waybill, logistics and review screens are opened by nothing in the suite, and neither are the confirmation dialogs they pop. So the work is a new test plus a few small helpers, with no change to app code.

The flows share two steps. Both cancelling and confirming receipt open a hint dialog whose "我确定" button has id commit. I'll reach it through ShadowDialog.getLatestDialog() in a small confirmDialog helper instead of walking view hierarchies, which means importing ShadowDialog. The order list is opened from three tabs in the centre (tv_daifuk, tv_daishouhuo, tv_daipjia). Each time I have to click the tab, take the Ipd_MyorderActivity and wait until my_order_lv has an adapter, because the data loads asynchronously. That goes into an openOrders(tab) helper.

For data, the seeded order 1 is probably already shipped, since the test expects "待收货" on the to-receive tab. I'll deep-copy it, give the copy id 2 and status "10", and insert it as the unpaid order. After cancelling through chakan_tv, the "订单取消成功" toast appears and the copy's status should read "0". That last check assumes the store mutates the inserted object in place, and the later check of order_status "50" relies on the same thing. If that turns out false, the assertions have to re-read the row instead. I re-read order 1 after confirmation anyway.

In the shipped order's detail, I wait for shfw_shouhuo to read "确认收货" before acting, since the button's label depends on loaded state. From there I follow chakan_wuliu to Ipd_ckwuliuActivity and check the first waybill row's number text and carrier name. Then chakanwuliu should start Ipd_LogisticsDetailActivity. Back on the detail, confirming receipt finishes the activity and sets status "40".

The review step is the awkward one. The rating widgets (rb_normal) probably only react to real touches, so setRating wouldn't go through the app's listener path. I'll add a tap helper that sends a down/up MotionEvent pair at a given fraction of the view's width, using x = width × share. For rows 0 and 1 the shares are 4.5/5 and 3.5/5, which should give ratings of 5 and 4 if the bar rounds up to whole stars. If step size or rounding differs, the expected "4" needs adjusting. I use goods.getChildAt(i) rather than the adapter's getView, because the activity reads the text and ratings from the attached child views. That depends on Robolectric having laid out the list, which is worth checking.

The test should pin down the following. The to-pay tab holds exactly one order. Cancelling sets status "0" and shows the toast. The waybill text is "运单号：SF1000000001" with carrier "顺丰速运". Confirming receipt sets status "40". Submitting the review sets status "50" and writes two evaluations for order 1. The second evaluation has goodsId "10", description_evaluate "4" and evaluate_info "第2件很好". Those three fields show that per-item ratings and texts are not mixed up across rows.